Two Quaternion helpers give wrong results. Converting a quaternion with w exactly 0 (a half-turn) to its axis-times-angle form returns the bare axis instead of one scaled by π. The helper that builds a vector perpendicular to a normal returns one that is not perpendicular. Both should give correct geometry.

In the axis-angle conversion, the general branch computes angle as 2·acos(w) and norm as 1/sqrt(1−w²), and it probably scales x, y, z by both. When w is 0 the angle is exactly π and norm is 1, so the special case should be x, y, z times π. Today it copies them unscaled, so a 180° rotation looks like a one-radian rotation. I keep the w == 0 shortcut and only multiply by Math.PI as a float, so it matches the general formula. The w > -1f && w < 1f bounds stay as they are.

The perpendicular helper picks the dominant component of the normal, sets the other two entries of out to 1, and solves for the remaining entry. For the dot product with the normal to be zero, that entry must be the negated sum divided by the dominant component, for example −(ny+nz)/nx. The sign is missing in all three branches, so I add it to each. Tests should check that the dot product with the normal is near zero for each dominant axis, and that a half-turn about a unit axis gives a vector of length π.